This media pager adapter refers to support-library types and methods by short, unclear names: it extends `aw`, takes an `al` in its constructor, and holds a `p` whose `a(...)` overloads both register and unregister the download receiver. That makes the code hard to read, and it probably fails to build against the published support library. I want the adapter written against the library's real public API, with no change in behaviour. Other adapters that use the same local broadcast pattern need the same treatment.

The adapter is a fragment state pager built from a fragment manager. In its constructor it gets a local broadcast manager from the application context and registers `mReceiver` for the "success" and "fail" actions. `onDestroy` later hands that receiver back. Both calls go through a method named `a`, and only the argument count tells them apart: `a(receiver, filter)` registers and `a(receiver)` unregisters. In the sibling adapters a third form, `a(intent)`, sends a broadcast. The real classes behind these names are `FragmentStatePagerAdapter`, `FragmentManager` and `LocalBroadcastManager`, with `getInstance`, `registerReceiver`, `unregisterReceiver` and `sendBroadcast`. I will map each call by its arguments, not by the name, so the single-argument receiver call never becomes a send.

I considered a small wrapper that keeps the short names working, but it would only hide the confusion. Using the public API directly is clearer and matches what the other adapters are switching to. Behaviour must stay the same. Registration still happens in the constructor and `super(fm)` is untouched. The owner still has to call `onDestroy`, or the receiver keeps the adapter reachable. `PersonalPageHostAdapter`, `EvaluateDetailMemberAdapter` and `GreatListAdapter` get the same mapping. `PersonalPageHostAdapter` also needs `ContextCompat` and the drawee builder classes. Other files probably use these names as well and still need a look. A test should check three things: constructing the adapter lets a "success" or "fail" broadcast reach the matching model; after `onDestroy`, broadcasts no longer arrive; and the project compiles against the public support library.